Delivery types, notification types, user types and the photo-approved status are compared against bare numbers (2, 3, 4, 5, 1…) throughout the app: the transaction detail screen, gift ordering, notification routing, registration steps and the user model. Readers have to rely on comments to know what each number means, and the same ids are repeated in many places. Give these ids readable, shared names so every screen refers to them the same way, with no change in behaviour.

In the transaction detail screen, the delivery rows are chosen by comparing getGiftDeliverTypeId() against literals. Ids 2 and 4 put getGiftValueToBenefit() in the phone row and leave the address row empty. Ids 3 and 5 do the reverse. Any other id adds neither row. GiftDetail repeats the same ids as long literals (2L, 3L, 4L, 5L) for validation and ordering. The notification handlers use 2 for gifts and 3 for campaigns, the registration fragments use user types 1 and 2, and User.isPhotoApproved compares against 3. The only thing tying these places together is a comment, so a single mistyped literal would go unnoticed. I will put named constants in the shared Routes helper and import it wherever these ids appear. The mapping is SMS=2, ADDRESS=3, PHONE=4 and PLATE=5 for delivery types, and GIFT=2 and CAMPAIGN=3 for notifications.

The values must stay exactly the same, and the constants must be compile-time constants, because App uses the notification types as switch case labels. The delivery constants must also compare correctly against the long values GiftDetail uses. This probably means int constants, which widen to long. I will keep the 3 and 5 branches separate even though their bodies are identical, because this work only renames and does not restructure. The hidden GiftDetail lines and any other files that use these literals still need a look. A test should check that ids 2 and 4 fill the phone row, 3 and 5 fill the address row, and an unknown id adds neither row.